Code reaches the app-wide SharedPreferences on FlipboardManager under two different field names: `preferences` here, `prefs` elsewhere. That makes the access hard to read and search. The field should have one clear, unambiguous name that every caller, including the tests, uses consistently.

NetworkManager reads FlipboardManager.instance.preferences in two places. One is its constructor, where it pulls settings into a final local. The other is the mobile-data update path, where it writes the new value, or null to remove it when the value is "enabled". Elsewhere, in TOCActivity, HintManager, User, UsageManagerV2, FlipboardWidgetManager, FlipboardApplication and HintManagerTest, callers use FlipboardManager.instance.prefs. I want one name for the field. I am choosing sharedPreferences rather than settling on either existing name. It matches the SharedPreferences type, and it does not blur with the many local variables already called prefs that hold the same object.

This is a pure rename, so behaviour should not change. The mobile-data branch still compares against "enabled" and stores null. The field declaration in FlipboardManager has to be renamed as well, and I still need to check for any remaining references to the old names. The compiler catches stale references. HintManagerTest should keep passing unchanged apart from its field access.